The scaling behavior for the floating image does not line up with the public CoordinatorLayout.Behavior API. It extends CoordinatorLayout.c, overrides methods named e and h, and null-checks through an unclear j_2 helper. Against the published androidx and Kotlin libraries it does not build, or CoordinatorLayout never calls it, so the image does not scale as the scroll view moves. It should work as a standard Behavior.

Right now the class extends CoordinatorLayout.c<View> and overrides e and h. It null-checks each parameter through j_2.c with the parameter's name. e reports a dependency on any NestedScrollView. h scales the child by the dependency's Y divided by the child's height, so Y 150 with height 300 gives 0.5, and the scale stops growing once Y passes the height. The logic is fine. The trouble is the names. The real superclass is CoordinatorLayout.Behavior, and the callbacks CoordinatorLayout invokes are layoutDependsOn and onDependentViewChanged. With e and h, the @Override annotations have nothing to match, and even a loose build would leave the hooks dead. I rename the superclass and the two methods to the library's names and leave the bodies untouched. I don't keep e and h as delegating aliases, because nothing outside the class should call them. For the parameter checks I switch to Kotlin's Intrinsics.checkParameterIsNotNull with the same parameter-name strings. I keep the checks rather than dropping them, so a null argument still fails as it does now.

The j.y.d imports go away, so every file using j_2 or the other short names has to move in the same change. That covers TourRecycleBehavior, RecyclerViewBehavior, MyCircleImageView, the view extension helpers and the Glide options class, and any remaining users still need a look. A test should check three things. First, layoutDependsOn returns true for a NestedScrollView and false for other views. Second, onDependentViewChanged at Y 150 with child height 300 produces a scale of 0.5. Third, a null argument is still rejected.